The compass request API still exposes calls that nothing should use any more: the paged "tasks I created" list and creating a new category. Leaving them in keeps unused entry points and their endpoint paths in the public surface, which invites callers to depend on them. They should go, along with similar leftover card calls.

In CompassRequestApi, getCompassMyCreateTaskList pages through COMPASS_GET_MY_CREATE_TASK_LIST via postPage. createCategoryInCompass posts to COMPASS_CREATE_CATEGORY and expects a BaseResponse. Both are thin wrappers with no logic of their own, so removing them is mostly about the surface they expose. I'm removing the two methods and also dropping the matching fields and path assignments in CompassHttpConfig, so nothing dangles. I'm not just marking them deprecated, because that would keep the paths alive and still let callers reach them. The neighbouring follow, cancel-follow, batch and delete/modify-category calls stay untouched.

The same cleanup applies to CardRequestApi: child list, comments, attachments, and their now-unused response imports. Before removing anything, I still need to search the whole project for remaining callers of these methods and constants, since any leftover reference breaks compilation. A clean build is the real test. Beyond that, the remaining compass calls should still resolve their paths after CompassHttpConfig initialises.